The shared helper the repositories inject for reading service responses is called ZipUtils. That name describes an implementation detail and not its job of parsing response bodies into typed lists. The type needs a name that says what it does, and every repository that injects it, including BrandRepository, has to use the renamed type.

BrandRepository takes AxPicServiceDPlus, a BrandRepository2 DAO and a ZipUtils through its injected constructor. ZipUtils is imported from com.fenmelor.pic.util. Other repositories use the same helper by calling parseResponse with a body and a TypeToken-based type, so what the type is really for is parsing responses. The type is being renamed to ResponseParser in the same util package. In this file I only need to change the import and the constructor parameter type.

I am keeping the field name zipUtils for now. That keeps the calls on zipUtils unchanged here and in the sibling repositories, and since injection matches by type, the name does not matter to Dagger. Every other injection site also needs the new type, or the graph will not compile. That includes CommercialStructureRepository, ProductivityRepository, AnswerRepository, the cmqaxum2 repositories and BrandCoverageVolumeClientRepository. I should also check whether any module still provides the old type. A compile of the injection graph is the real test, plus a check that parsed brand lists come out the same as before.